When a publish task uploads its video but the publish itself fails, the task stays in the waiting-publish list. The video preview there should play the copy that was already uploaded, going through the app's video cache proxy, and the bytes played must be exactly the file the user picked. Nothing in the publish tests covers this path yet, so a broken URL or a proxy that serves the wrong content would go unnoticed. We want a test that proves the waiting list plays the uploaded video correctly.

The publish tests already drive a full upload against the fake server. `home()`, `video()`, `task(...)` and `PublishTaskManager.addPublishDyns` run a task until the pill reads "发布成功", and `server.get().uploads.resources` keeps the resource JSON for each upload. Nothing checks what the waiting list does with a video resource once it is there. `WaitPublishActivity` probably builds a `JzvdGz` player per video preview and sets its data source from the `Resource`, maybe wrapped by the cache proxy. I want a test that pins the whole chain: the URL the player gets must resolve to the original bytes.

I won't fake a URL by hand. I'll take the resource the server actually recorded and turn it into a `Resource` with `GsonUtils.parserJsonToObject`, so the player sees the same shape a real task holds after upload. Then I build a failed task the way the waiting list sees it: a `PreviewBean` with type 1 (video) and that resource, the task's state set to 2, placed in the list through `PublishHelpUtil.setPublishWrapperList`. Starting `WaitPublishActivity` with Robolectric and finding the first `R.id.jzView` with the existing `all(...)` helper gives me the player. It has to be cast to `JzvdGz`, and the test needs that import and the one for `Resource`.

The assertion compares `Files.readAllBytes` of `video.path` with what the existing `get(...)` helper fetches from `player.jzDataSource.getCurrentUrl()`. Comparing bytes, not the URL string, is on purpose. The proxy can rewrite the address however it wants; the test should only fail if the content served is wrong. It assumes only one upload is stored, so it takes the first resource value.